The MFA save task is tied to a result type, listener package and callback name that are unclear and inconsistent with the rest of the app. The send task also uses a different parser entry point from the save task. Save and send should share one clearly named service result type and one way of requesting a return message, so MFA callers handle both flows the same way.

Right now SaveMfaCodeTask stores a Profile5 result, calls responseParser.parseSimpleReturnMessage for Sav_DAStaticMFASaveMfaCodeIfValid_Mobile, and reports through MfaCodeSaveListener from the l2 package via onMfaCodeSaved. SendMfaCodeTask does the same with parseReturnMessage and onMfaCodeSent. The model name says nothing about what it holds, the package name is unclear, and the two parsers differ for what is really the same kind of call. I'm moving both tasks to ServiceResult and a single requestReturnMessage call. The listener moves to the listener package with onSaveResult and onError, and the send side gets onSendResult to match. The error path stays as it is. If the parser throws, sResponse takes e.getMessage() and onError is called. If that message is null, the success callback runs with a null result, and the in-code comment about this should stay accurate.

Other places that change with this are the Profile5 fields in EmployeeEnrollActivity and HomescreenActivity, plus every class that implements the MFA listeners. Those need to be renamed, or they will stop compiling. I still need to check that requestReturnMessage parses the save response the way the old simple parser did. A test should confirm that a valid and an invalid save code each reach onSaveResult with the expected ServiceResult fields. It should also confirm that a thrown exception with a message goes to onError.